Audio output from the instruments-to-channel converter can go permanently silent when the instrument set is replaced while its periodic timer is already running. Rebuilding the source must never let the timer see a half-built instrument list, so output keeps flowing after the switch.

Today `setSource` assigns a fresh `double[inst.length][]` straight to the `source_data` field. Only then does it loop over the instruments and fill each slot from `getSink()`. The scheduled executor's step can run during that loop. It would then read a `source_data` whose later entries are still null. It probably dereferences them and throws. If the step is scheduled periodically, an exception stops all later runs, so the converter stays silent for good. A slow `getSink()` makes this window wide.

I will build the array in a local variable and assign the field only at the end, once it is fully filled. I will also mark the field `volatile` so the timer thread sees the completed array and its contents, not a stale reference. Locking step and `setSource` against each other would also work, but it would block the timer while sinks are collected. The publish-at-end approach keeps the timer unblocked; until then it keeps working with the previous array. The `inst` field is still assigned separately, so whether step reads it needs a look. The test should use an instrument whose `getSink()` sleeps, with the step running about every millisecond. After waiting, it should check that the channel sink holds non-zero samples.